In the new-place screen setup, the local Spinner variable is named mSpinner. The "m" prefix is meant for member fields, so it reads like one and misleads readers. Rename it to follow the naming convention used across the project, with no change in behaviour.

In the setup code of NewPlaceActivity, the spinner is looked up with findViewById and held in a local called mSpinner. That local then registers the activity as its item-selected listener and seeds mType from getSelectedItem, lowercased, when the selection is not null. The "m" prefix is the convention for member fields such as mType. Putting it on a method-local makes it look like state that lives beyond this method, which is wrong.

I am giving it a plain camel-case name, spinner, and updating its two other uses in this block. I am not promoting it to a real field, because nothing outside this method needs it. The same cleanup goes in alongside for the local mHomeList in HomeFragment and mKiloToMi in PlaceListAdapter. Behaviour is unchanged, including the null check and the seeding of mType. No new test is needed beyond confirming it compiles and the existing type-selection behaviour still works.